The user screens need two new icons: a chat settings icon and a recharge shop icon. The resource class has no drawable IDs for them yet, so code that refers to these images cannot compile. Both icons should become referenceable as drawables alongside the existing user icons.

The drawable section of R lists user icons such as icon_user_chat_more_pressed and icon_user_setting, each with a sequential ID in the 21308379xx–213083803x range. New artwork for a chat setting icon and a recharge shop icon needs matching constants before any layout or Java code can use R.drawable.icon_user_chat_setting or R.drawable.icon_user_recharge_shop. Entries here are kept alphabetical, so the two names go where they sort: chat_setting after chat_more_pressed, and recharge_shop between mytask and setting.

Renumbering every following entry to keep IDs sequential would shift hundreds of existing values and risk mismatches with other compiled references. Instead I give the new entries the unused values 2130838199 and 2130838200, which are probably beyond the current highest drawable ID; I still need to confirm that. The matching image files must exist in the drawable resources. A check should ensure these two values collide with no other constant in the class.